The Hilt fragment base classes hold their component manager in a field typed with an opaque class name, `gw`, and call a static `b` on it during the attach check. This makes the injection and attach logic hard to read and maintain. The manager type and its activity lookup should have descriptive names that say what they do, and every Hilt fragment base should use the same names.

In HiltFragmentBase the volatile `componentManager` field is typed `gw` and is lazily created with double-checked locking on `componentLock`. In `onAttach`, `gw.b(wrapper)` is compared against the incoming activity to reject a second attach with a different context. Nothing in these calls says what they mean. The fix is a rename: the type becomes `FragmentComponentManager`, and the static activity lookup becomes `findActivity`. Wrapping the class or adding an alias would leave two names for one thing, so a plain rename is better. The lock, the null-wrapper short circuit and the `Preconditions.checkState` message all stay as they are.

The rename touches every user of the class. The sibling bases, HiltSubCategoriesFragment, HiltInjectedFragment and InjectedFragmentBase, need the same field type. Where they call the instance method `v()`, that becomes `generatedComponent()`. Any remaining `gw` references elsewhere in the project still need a look. The code should still compile, and a test should confirm that reattaching to a different activity still fails the state check.